The user-recommendation card presenter has fallen behind the APIs it depends on, so it no longer builds. The recommendation data source is now declared in Java, and its suspend load method and item callback have new shapes. View lookups are treated as nullable. The media id is a long. The dip conversion helpers have moved. I want the presenter brought back in line with these APIs without changing what the card does. It should keep the same layout, spacing, drag animation and title styling, load recommendations off the main thread, and add supplement users on the main thread.

The presenter sets up the card's horizontal list. It registers one binder for both `ProfileInfoModel` and `RecommendUserItemModel`, adds a spacing decoration only when the list has none, and wires the "more" button and the optional Lottie views. It sizes the drag animation from 80dp scaled by `cardView.scale` and restyles the title when `sourceType != 1`. When it loads supplements, it launches on `ThreadPools.commonDispatcher`, builds `EventParams` and calls `loadRecommendUsers` on the registered `RecommendUserDataSource` with a callback. That callback hops to `fastMainDispatcher` before it touches the adapter. None of this behaviour should change. The problem is only that the surrounding APIs have moved.

The biggest shift is the data source. `loadRecommendUsers` used to be a Kotlin suspend function. The interface is now written in Java, so the continuation is an explicit last parameter and the method returns `Any?`. `UserRecommendManager` already follows that shape: it starts `fetchRecommendUsers` with `startCoroutineUninterceptedOrReturn` and returns the result, which is either the suspended marker or the finished value. From the caller's coroutine I need the matching primitive, `suspendCoroutineUninterceptedOrReturn<Unit>`. I pass the continuation it gives me straight into `loadRecommendUsers` and return whatever that call returns. I considered `suspendCancellableCoroutine`, but it expects the block to resume the continuation later and ignores the return value. If the implementation finishes synchronously, it returns the result instead of resuming the continuation, so that coroutine would probably never continue. Blocking on the call would defeat the point of the background launch. The uninterceptedOrReturn pairing is the one that keeps the contract intact on both sides.

The callback interface method is now `onItem` instead of `onGetSupplementItem`. The body stays the same, including the main-dispatcher hop. `infoModel.mediaId` is a long now, so "media_id" goes in with `putLong` rather than `putString`. The new test also feeds "media_id" as a long, which is consistent with that.

View lookups now come back nullable here, probably because of a nullability annotation on `findViewById`. I need to decide view by view. The recommend list, the "more" button and the title's layout params are required for the card to work, so `!!` is right for them. A missing one is a layout bug, and it should fail loudly instead of leaving a half-built card. The Lottie animation view and Lottie layout are documented as optional, so they keep `?.`. When the list is handed to `setTranslateView`, it also needs `!!`, because the lookup now yields a nullable.

The dip helpers have moved as well. `AndroidUtils.dipToPx(x, context)` becomes the Int extension `(x).dipToPx(context)`, and `ScreenUtils.dpIntToPx(4)` becomes `ScreenUtils.dpToPx(4)`. I keep the existing arithmetic, `100 - 20` and `60 - 20`, so the sizes do not change. Beyond this file, `ProfileUserViewHolder` changes for the same nullability reason, plus an image-loading change and the extra `buildCard` argument. `UserRecommendManager` takes the new Gson accessor and `isSuccess()`. I should still check whether any other `RecommendUserDataSource` callers or implementors use the old callback name.

A test should pin down the recommendation flow end to end. It should feed a server response with a mix of followed and not-followed users, parse it with "media_id" as a long, and check that only the expected users end up in the model. It should then bind the follow view and confirm that the list lays out the right child with the right name. That covers the parsing, the long media id and the rendering together. The coroutine hand-off is only exercised indirectly, so I should also make sure the launch path actually reaches the callback.